When several threads call DiscountApiClient.getInstance at once, they can each build their own client, overwrite each other's cached instance, or get back a client whose init has not finished. Concurrent callers should always receive one fully initialized client for their core client.

Right now getInstance checks the static instance field without any locking. It rebuilds the client when the field is null or when the cached client's getCoreApiClient() is not equal to the core client passed in. It assigns the new DiscountApiClient to the field before calling init(coreClient). That gives two races. Two threads can both see a stale or null field and both construct clients. And another thread can read the field between the assignment and init, so it gets a client that is not set up yet and probably has no core client to compare against.

I'll make the method synchronized and build the client in a local variable. It only goes into the field after init returns, so even an init that throws TTransportException leaves the old cache in place. I could use double-checked locking with a volatile field instead, but the equals check makes that awkward, and one lock on a cheap method is simpler. A test should call getInstance from many threads with the same core client and check that they all get one initialized instance.